The player HUD and enemy-spawn class no longer lines up with the rest of the tank game. The shared data class and the sprite and canvas classes now expose their image sheets, frame tables, stage enemy layout, spawn column sequence, tank re-initialisation call and sound call under different names. The other screens already use those names, but this class still uses the old ones and so cannot build. It needs to use the current names while keeping the same behaviour: the same HUD icons and digits, the same enemy order and spawn positions, and the same sound when a life is gained.

Right now the constructor loads the enemy, heart and stage icons from the icon sheet at frame indices 2, 3 and 4. It loads the digit sheet at index 2 and cuts it into ten equal frames for the heart counters. When an enemy spawns, the spawning code reads the enemy's kind from ENEMYS[stage-1][curStage], where curStage is 20 minus enemyRemain. It reads the spawn column from SPAWN_SEQ[spawnIndex] and re-initialises the pooled tank with overlaps(...). gainLife calls host.playEffect(38). All of these names have been renamed at their definitions. The other screens, ScoreScreen, StartScreen, StageScreen and BattleScene, already load through GameData.labelThree/codeTableC, labelFour/codeTableD, labelOne/codeTableA and so on. This class is the one left pointing at names that no longer exist.

The fix is a straight rename with no change in behaviour. The icon sheet becomes labelThree with codeTableC, and the digit sheet becomes labelFour with codeTableD. The index values stay exactly as they are (2, 3, 4, and 2), so the HUD shows the same images. StageScreen also loads its digit image from labelFour/codeTableD[2], which fits with this being the same digit strip. ENEMYS becomes stageLayoutTable and SPAWN_SEQ becomes stepIndices13. The tank call becomes reset, and the sound call becomes playSound with the same id 38. I am not adding aliases or wrappers that keep the old names alive. The other screens have already moved, and keeping two names for each table would only invite drift. The newer names are not obviously more descriptive, but that is not this class's decision to make.

The spot that is easy to miss is the overlap-retry path. When a freshly placed enemy collides with another tank or the player, spawnIndex advances with wrap-around from 2 back to 0. The column is read again and the tank is re-initialised a second time. Both that read and that second reset call need the new names, not just the first pass. The comments above the spawn code still mention ENEMYS and SPAWN_SEQ by their old names. I leave their wording alone here, but they will read as stale and are worth a later tidy.

Beyond a clean build, a test should pin down that starting a stage shows the same three HUD icons and heart digits as before. The enemy sequence for a given stage should match the stage table, with red tanks still chosen by show id above 4. Spawn columns should cycle in the same order, including when an overlap forces a retry. Gaining a life should play sound 38 and raise heartNum by exactly one.